The forecast part of the app is not fully hooked into the app's dependency component. The forecast panel, the details host screen, the hover list and RouteCast do not get what they need when they are created. The forecast and details screens have no ad placement, RouteCast has no analytics, and the hover list's view model cannot be obtained. These screens can fail when they open or run without ads and tracking. They should be supplied the same way the detail fragments and settings dialogs already are, so the forecast part opens reliably with ads and analytics working.

The generated fragment component already implements a long list of injector interfaces: the per-hazard details fragments (Airmet, Earthquake, Hurricane and the rest), GeneratedComponent, and the settings2 dialogs. Each inject method hands off to a small static helper, as injectRoadWeatherNotifDialogFragment does with RoadWeatherNotifDialogFragmentInjector.setAnalytics and singletonCImpl.analytics(). The view model key list and the factory map have a "forecast part" section, but it holds only DetailScreenViewModelNames and SavedLocationsViewModelNames.

ForecastFragment, DetailsFragment, HoverFragment and RouteCastFragment each expect the component to implement their injector, and nothing here does. The cast to the injector probably fails, or their ad and analytics members are never set. HoverViewModel has no key, so a lookup through the factory finds nothing.

I will follow the existing pattern and not build these objects inside the fragments or add a separate factory. The fragment component will implement ForecastFragmentInjector, DetailsFragmentInjector, HoverFragmentInjector and RouteCastFragmentInjector. Each method delegates to the matching helper:
- ForecastFragmentAdsInjector.injectAds gets adPlacementModule().
- DetailsFragmentAdsBinder.setAdsController gets adPlacementModule().
- RouteCastAnalyticsInjector.injectAnalytics gets singletonCImpl.analytics().

HoverFragment has nothing to receive yet, so its method stays empty. It still has to be implemented so the component satisfies the interface. Reusing adPlacementModule() keeps the ad setup in one place.

Some details need care. The method names differ from interface to interface: injectForecastFragment and injectHoverFragment, but a plain inject for DetailsFragment and RouteCastFragment. I need to check each against its injector so the overrides actually override. The hover injector lives in details.hover, while the HoverFragment type I inject is in details.ui.fragment. That mismatch is unclear, and I have to confirm the interface's parameter type matches or the override won't compile. The HoverViewModel key must go into both the key list and the factory map. If the two drift apart, the factory misbehaves for that key. The supplier builds HoverViewModel from c.context() and c.tectonicMapInterface(), and I need to confirm that constructor signature.

Tests should check four things:
- Injecting ForecastFragment and DetailsFragment sets their ads controller.
- Injecting RouteCastFragment sets its analytics.
- HoverFragment can be injected without error.
- Asking the view model factory for HoverViewModelName.viewModelName() returns a HoverViewModel, and the key list and the map still contain the same keys.